Status-bar height and dp-to-pixel conversion are handled by a separate helper, ScreenUtil2, in the app.statusbar package. That work overlaps with StatusBarUtils and the shared density utility. Many activities and helpers call into it, so every screen ends up depending on two status-bar helpers. We want all callers, starting with VideoRingActivity, to stop using ScreenUtil2. Layout must stay as it is: the same title margin, status-bar spacer height and rounded corners.

VideoRingActivity calls ScreenUtil2 in two places. It rounds the thumbnail corners with ScreenUtil2.dp2px(this, 10.0F) inside the Glide RequestOptions. It also sets flTitle's top margin from ScreenUtil2.getStatusBarHeight(this). StatusBarUtils is already imported here and used elsewhere. It exposes getStatusBarHeight, taking an Activity or a plain Context, as the other call sites such as SoftKeyboardHelper show. So the margin can come straight from StatusBarUtils.

For the corner radius I'll use DensityUtil.dpToPx(10) from app.common.util instead of adding a dp method to StatusBarUtils. DensityUtil is the general density helper, and pixel conversion has nothing to do with the status bar. I still need to confirm that dpToPx takes no Context and rounds the way dp2px does. Otherwise the corners could shift by a pixel on some densities.

Once the calls are gone, the ScreenUtil2 import goes. The same swap is needed in every activity that sizes a view_statusbar spacer, in RecordVideoBeautyActivity's fully qualified call, and in SoftKeyboardHelper. After that I'll search for any remaining references before deciding whether ScreenUtil2 can be deleted.

A check should compare the old and new values on a few densities. The title margin should still equal the status-bar height, and the corner radius should match 10dp.